TextDrawableHelper has readability problems that make it harder to maintain. The text paint is built from the bare number 1, and a comment is needed to explain that this means anti-aliasing. The font callback also casts the delegate it gets from its weak reference, even though the type is already known. Clean this up so the code states its intent directly. Behavior must not change.

Today the helper builds its TextPaint with the literal 1. A comment notes that this flag is Paint.ANTI_ALIAS_FLAG. I'd rather name the constant and drop the comment, since the name says the same thing and can't drift out of sync. That means importing android.graphics.Paint. The value is identical, so rendering stays the same. I'm not touching TextPaint's constructor itself, only how the argument is written.

Both callback paths, onFontRetrieved when the font is not resolved synchronously and the failure path, fetch the delegate with an explicit (TextDrawableDelegate) cast on delegateRef.get(). The cast is only redundant if delegateRef is declared as WeakReference<TextDrawableDelegate>. I still need to confirm that declaration, because removing the cast from a raw WeakReference would fail to compile. With the generic type in place, get() already returns the delegate type. The null check and the call to onTextChanged stay as they are, and so does setting textWidthDirty. No other file needs to change. A test would only need to confirm that the paint has the anti-alias flag set and that a late font callback still marks the width dirty and notifies the delegate when one is attached.